The splash screen does not build or run as intended. On first launch it should show the onboarding flow inside the splash's frame container, and on later launches go on to the main screen, each time the splash window gains focus. Today neither path works.

The splash animation lives in the suspend extension splashAnimateCoroutine on SplashActivity. On a first run (is_first_run true in AppPreferences) it calls replace(OnBoardingFragment(), binding.frameContainer.id), but the activity's binding is an ItemMediaBinding, and its field for that view is probably named container rather than frameContainer. So I point the replace at binding.container.id, which still resolves to R.id.frameContainer. The activity also imports app.ui.SplashAnimateCoroutine and expects a block it can launch on focus gain, but no such type exists. I add a small class that implements suspend (CoroutineScope) -> Unit and forwards to activity.splashAnimateCoroutine(). The activity, written in Java, can hand that to BuildersKt without a Kotlin lambda. The scope argument is ignored on purpose.

The activity also has to move to AppCompatActivity and ViewBindings lookups, and read versionTxt through the binding's subtitle field. The onboarding fragment needs to advance its pager on continue. A Robolectric test should pin down several behaviours. After focus on a first run, the fragment found in R.id.frameContainer must be OnBoardingFragment. Choosing a home style must clear is_first_run and start MainActivity. Later runs must go straight to MainActivity. A deep_link extra must open the link and finish.